Several activities post handler messages and show toasts using bare literal numbers such as 0, 1 and 257 instead of the named message constants and toast durations. Readers have to know or guess what each number means. Each call site should say what it means by name, with behaviour unchanged.

In MsjdXmDwQueryActivity the handler is sent message 0 in two places, the deferred first load at the end of onCreate and the search button (R.id.sousuo), and message 1 on a tap of R.id.spinner_di. The comments already say that 0 means SET_NEWSLIST and that 1 triggers the region query. I plan to use SET_NEWSLIST and query_dq at those call sites. That only holds if those fields equal 0 and 1 and are the values handleMessage switches on, so I still need to check their declarations in each activity. The same pattern shows up in sibling activities and I'll fix them in the same pass. Where a comment exists only to decode a number, such as "257 equals 0x101" or "0 is SET_NEWSLIST", I'll drop it or reword it.

The Toast duration 0 should become Toast.LENGTH_SHORT, which is the same value. Nothing here changes behaviour. A check should confirm that the first load, search, and region popup still fire exactly as they did before.